The Compose UI code types its function values as opaque wrapper interfaces such as vm.o_2, vm.a_2, vm.n_2 and vm.k_2. Nobody can tell what these stand for or what their arity is. Callbacks and slot lambdas should use the standard Kotlin function types so the code is readable and interoperable.

In this text field lambda, the placeholder argument is cast to vm.o_2 and the onClick argument to vm.a_2, and both are passed on to the text field implementation. Going by how they are invoked elsewhere, o_2 takes three arguments (a slot receives colors, the composer and a changed mask), a_2 takes none, n_2 takes two and k_2 takes one. These are almost certainly Function3, Function0, Function2 and Function1 under names that are hard to read. The change here is small: swap the import of vm.o_2 for Function3, import Function0, and retype the two locals. The t_2 interface this class implements stays as it is, because the shared contract it defines still needs a look before I touch it.

This only works if every producer and consumer moves to the same types at the same time. The parameters of TextFieldImpl, ThemedSurface's fields and constructor, ContentSlots.addSlot and the invoke loop, and ComponentContentLambda all have to switch together, or the casts will fail at runtime. A test should render the text field with a placeholder and click it, to confirm the casts hold and that onClick fires.